The HTTP client's logging runs at the ALL level. Every API call therefore writes headers and full request and response bodies to the logs. That is noisy, and it can leak payload data into log output. Logging should record only basic request and response information.

Case 19 of IndexedLambda's invoke switch configures the Ktor Logging plugin. It sets ApiCallLogger.INSTANCE as the logger and LogLevel.ALL as the level. ALL is the most verbose level, so each call dumps headers and bodies through ApiCallLogger. The fix is to drop to LogLevel.INFO, which keeps request and response summary lines without bodies and headers. I am not reaching for HEADERS, BODY or NONE: INFO still lets us trace which calls happened. I keep the logger assignment as it is and update the case comment so it names INFO.

Nothing else in this switch has to change. I should probably check whether any code or tests rely on bodies showing up in ApiCallLogger output, since that output will shrink. A test should invoke the lambda with a Logging.Config for case 19 and confirm the level is INFO and the logger is still ApiCallLogger.INSTANCE.